The helper that waits for cups-pdf output in our print tests is unreliable. It sometimes returns PDFs out of job order. Its wait loop is also hard to follow: once the expected count appears it sleeps one extra stretch, then quits, and it can skip a file it cannot read yet. The await method should wait up to a minute for the expected number of new PDFs, then allow a fixed settling time so files are complete and any extra job still shows up. It should return them sorted by job number.

Right now await runs a single loop that sleeps 500 ms while fewer than count files are found, and 3000 ms once count is reached. After that it sets end to 0 to force one last pass. It collects only files that are new since before, end in .pdf, are readable and are non-empty. It then sorts them by lastModified. The readability filter exists because cups-pdf writes the file and then hands it to the job's owner. But a file left out by that filter can make the loop think fewer jobs have finished. And ordering by modification time fails when two jobs finish within the same timestamp granularity, or when chown and writing complete in a different order from submission.

My plan is to split out a fresh() method that lists every new .pdf with no readability check, and sort by the number in cups-pdf's "...-job_N.pdf" filename, compared as an Integer so job_10 sorts after job_9. await then polls fresh() every 500 ms until it has count files or the minute runs out. It always sleeps 3000 ms afterwards and returns a new fresh(). That fixed wait is what gives files time to finish writing and lets a surplus job appear, so callers can assert the exact count. I prefer this to patching the old loop's end-flag trick.

One edge case: a .pdf without "job_N" would make Integer.valueOf throw. I'll accept that, since cups-pdf always names files this way. A test should check that two quick jobs come back in submission order, and that an extra unexpected job shows up in the result.